The onboarding view model no longer compiles against the shared onboarding model. `OnboardingState` now lives in a shared UI module, and the Classic binders data is now exposed as a `bindersState` collection whose entries report `isEnabled`. The listing-onboarding decision has to work again with that model, and its behaviour must stay the same.

Right now `OnboardingViewModel` reads `BindersMode.Classic.binderState` and checks `BinderState::isSelected` to decide whether any binder is active. If none is, or if the mode isn't Classic, it calls `setListingOnboardingSeen.markSeen()`. The Classic binder model has probably been reshaped elsewhere: the collection is `bindersState` and the flag is `isEnabled`. `OnboardingState` is also probably moved into `pl.wp.ui_shared.onboarding`, so it needs an explicit import.

I'll keep the same safe-call chain. That way non-Classic modes still fall through to `false` and mark listing onboarding seen, and I'll only swap in the new names. I still need to check that `isEnabled` means what `isSelected` did, and that the factory and other users of `OnboardingState` import it from the new package. A test should cover three cases: Classic with at least one enabled binder does not mark listing onboarding seen, Classic with none enabled marks it seen, and any other mode marks it seen.